The snackbar action API is being consolidated. `AlertFactory.ActionButton2` and the old `SnackBarAction` argument names are being replaced with `ActionButton` and new parameter names. The series screen still builds its "go to series" and "bookmarked" snackbar actions the old way, so it will not compile against the consolidated API. It needs to keep the same buttons, tags and click behaviour.

SeriesPresenter builds two `SnackBarAction`s. One uses the series tag from `model.second` and opens the series detail. The other uses the "snackbar_bookmark" tag and opens bookmarks. Both pass `AlertFactory.ActionButton2` as `actionButton`, plus `snackBarTag` and `onActionClick`. Elsewhere, TopicActionPresenter is moving its undo buttons to `AlertFactory.ActionButton` with the same two-argument shape: a label and an optional stat action. So I can switch to that type here, keeping the label string and the `null` stat action.

I also need to use `SnackBarAction`'s named parameters `actionText`, `actionClickedTag` and `callbackOnActionClicked`. I keep named arguments rather than positional ones, so an order change in the constructor can't silently swap the tag and the callback. The values stay the same, including the null-guarded `let` around the series action.

Other callers of `ActionButton2` probably still need a search. A test should check that each action carries the expected tag and that clicking it calls `showSeriesDetailIn` or `openBookmarks`.